In ApexService, the alarm-handling methods declare a local variable named `service` that holds the BLE controller. The enclosing class also has a field called `service` (the Android Service), which these same methods use a few lines later. Having two different things under one name makes the code hard to read and easy to get wrong. The wanted outcome is clear, distinct naming, with behaviour left exactly as it is. ArkyService has the same pattern and should match.

In processScheduleAlarm, setNotifyType and snoozeAlarm, each method fetches `((BPointService)ApexService.this.service).getController()` into a local `BleServiceWrapper service`, returns if it is null, and looks up the `BeddingDevice` by `profile.getCode()`. In snoozeAlarm, the next lines then read `ApexService.this.service` into `serviceContext` and `bpservice`. So within a single scope, bare `service` means the controller while the qualified form means the Android service. The shadowing is why `ApexService.this.service` has to be qualified at all. A future edit that drops the qualifier would silently pick up the BLE wrapper, and if its type happened to fit, that could compile without complaint.

I'll rename the local to `controller`, since that matches the getter it comes from. I'm keeping the variable rather than inlining the call because the null check needs it. I'm leaving the existing qualified `ApexService.this.service` references untouched to keep this a pure rename. The null-return paths and device lookups stay exactly the same. ArkyService's schedule branch has the identical `BleServiceWrapper service` shadow, and I'll rename it the same way for consistency. A grep for other `BleServiceWrapper service =` locals in sibling device services is still worth doing. There is no behavioural change to test, so the bar is that it compiles and the existing alarm and snooze behaviour holds with and without a controller.